In the piggy bank's settings, a user can open the deposit picker and then rotate the phone. Android rebuilds the picker dialog on rotation, but the rebuilt dialog no longer knows which bank it belongs to. Confirming an amount after that fails instead of making the deposit. The same picker also handles withdrawals. The picker should survive a rotation, or any other system rebuild, and still deposit the amount picked into the right bank. We also need a test that covers this, because a user can easily turn the phone in the middle of picking an amount.

The withdraw/deposit picker is a DialogFragment. It gets its bank through setPiggyBank, and its class comment says this must be called before it is shown. It reads the deposit-or-withdraw mode from the "WithdrawPicker.deposit" argument in onCreateDialog. Fragment arguments survive recreation, so the mode is restored. The PiggyBank is held only in the mPiggyBank field. When the system recreates the fragment after a rotation, it uses the no-arg constructor, nobody calls setPiggyBank again, and mPiggyBank is null. From there, initialize() or the positive-button handler probably fail on that null.

One option is to pass the bank itself as an argument. I would rather not make PiggyBank parcelable or serialise the whole object. WinkDevice.retrieve already looks a device up by key, so I can store the key in onSaveInstanceState and, when onCreateDialog receives a non-null savedInstanceState, look the bank up by that key and cast the result to PiggyBank. This keeps the current setPiggyBank contract for the first show. The class comment then changes to say setPiggyBank must be called before the picker is *first* shown, and a short comment next to the lookup explains why it is there.

For edge cases: onSaveInstanceState reads mPiggyBank.getKey(), so it assumes a bank was set. That holds because setPiggyBank is required before the first show. The lookup depends on the device cache still holding the bank when the fragment is restored. That is fine after a rotation in the same process, but I still need to check what retrieve returns after the process is killed. The positive-button code path is not changed by this.

The test goes in DialAndBankControlTest. It seeds a subscribed user from the stub server devices and retrieves the newest piggy bank by its object_id. It builds GenericFragmentWrapperActivity from DeviceScreens.openSettings(bank)'s intent and presses the button labelled with R.string.pf_deposit_label_usd. It then calls recreate() on the controller and idles the main looper. Next it finds the picker by the tag "WithdrawPickerFragment" in the recreated activity, sets mNumberPicker2 to 5, and clicks the positive action. Finally it waits until the server records a deposit with amount 500. That pins down both that the bank is restored and that the deposit mode survives.